Every caller of the shared refresh contract must supply a lifecycle-owner provider, even when it has none to give, such as a refresh started from a ViewModel. The provider should be optional. The oral records list's passive refresh must keep working: resetting state, reporting loading, and flagging a missing network.

On `RefreshStrategy.PASSIVE_REFRESH`, `OralRecordsViewModel` currently calls `resetState()`, then `prepareRefresh()`, then sets `RefreshStatus.LOADING`. If `NetworkUtils.isNetworkAvailable` returns false, it sets `RefreshStatus.NO_NETWORK`. The interface method is being reworked into `refreshWithProvider`, which takes a nullable provider. So this class's override has to change signature, and callers that used `refreshData` need updating. Alongside that, I'm switching the setup step to `observeRefreshStatus()`, which probably names better what the step does. Its definition and any other users still need a look. I'm also importing `ITutorRefresh.RefreshStrategy` explicitly so the unqualified references resolve plainly.

The main edge case is a null provider. The override must not invoke it blindly, and any lifecycle-bound observation should be skipped or fall back when it's absent. A test should pin down that a passive refresh with no network goes through LOADING and ends in NO_NETWORK. It should also check that calling with a null provider doesn't crash.